The main provider no longer compiles against the current `ProductConfig` and `CommonKVOwner`. Its compliance check and its privacy-consent write use forms those objects do not declare. This file, along with other callers across the modules, needs to build again. The privacy-dialog behaviour must stay exactly as it is.

Right now the privacy gate in `MainProviderImpl` reads `ProductConfig.isComplianceEnabled` as a property. Its agree callback writes `CommonKVOwner.agreePrivacy = true`. Neither form matches how these are declared now. Compliance is a function, `isComplianceEnabled()`. Consent is a read/write Boolean property named `isAgreePrivacy`, and the same method already reads it under that name. In Kotlin that property is assigned through its own name, so the write has to become `isAgreePrivacy = true`. I could add alias members to the config objects so old call sites keep compiling. I prefer one name per value, and other callers across the modules probably need the same accessor fixes, so adding aliases would only hide the mismatch.

The logic itself must not move. When compliance is off or consent is already stored, `aClick` runs at once. Otherwise the dialog's agree path saves consent before calling `aClick`, so consent stays recorded even if provider setup throws. A test should pin down three things. The skip path runs `aClick` without showing the dialog. The agree path leaves `isAgreePrivacy` true even when `aClick` fails. The disagree path leaves it untouched.